Two ArrayStack behaviours are broken and untested. Calling toArray with a typed array such as new String[0] does not give back a usable String[]. removeAll drops only one copy of each listed value and leaves duplicates behind. Both should work like a standard collection and be covered by tests.

The typed toArray casts the result of Arrays.copyOfRange(array, start, end) to E[]. The backing array is probably an Object[], so assigning the result to a String[] should fail with a ClassCastException at the call site. The fix copies using the class of the array passed in. In pushPopAndPeekWorkOnTheTop I check that toArray(new String[0]) returns a String[] holding "a", "b", "c". That is bottom-up order, even though peek and get(2) show that indexing starts from the top.

removeAll calls remove(o) once per element of the collection, so only one occurrence of each value goes. It now keeps removing until nothing more matches. A stack of "a", "b", "a", "c", "a" with "a" removed pins this down. Three copies of "a" at the top, middle and bottom should leave "c" then "b" in items order, with no "a" anywhere.